The posted-job dispatcher reaches into library internals it shouldn't touch. Its back-press fallback job calls an oddly named static hook on ComponentActivity. The deferred media-load job writes a bare field on an ExoPlayer media-period class. Activity recreation carries its own copy of a reflective relaunch routine that pokes at the framework's ActivityThread. This ties the code to private, version-specific details and makes it fragile and hard to build. Each job should keep its behaviour but go through public or project-owned APIs, and recreation should use the support library's supported entry point.

The run() switch dispatches on kind against an untyped target. Kind 0 passes the target to ComponentActivity.S, a static whose name is unclear and which is not part of the public androidx API. Kind 1 calls a static PendingAction.execute with the target as its argument. Kind 3 casts the target to com.google.android.exoplayer2.source.n and sets its field F to true. Kind 2 is the largest. It returns early if the activity is finishing. On API 28 and up it calls recreate() directly. Below that it reads cached reflective handles from ActivityRecreateHelper: the token and main-thread fields, a request-relaunch method, and two performStop variants. It registers LifecycleCheckCallbacks and posts a RecreatingTokenSetter. On API 26 and 27 it invokes the relaunch method with nine arguments, and otherwise it calls recreate(). Once the callbacks are registered it always posts a CallbacksUnregisterer, and it falls back to a plain recreate() on any missing handle or throwable.

The root problem is that this class depends on members it has no business naming. The reflective recreation is library logic, and AndroidX core already exposes it as ActivityCompat.recreate. Keeping a private copy means carrying reflection on hidden framework fields that we cannot maintain. The same applies to the other kinds: an obscure static hook, a static execute, and a field write on an unnamed player class.

For kind 2 I am replacing the whole block with ActivityCompat.recreate(activity). I could instead clean up the inline copy, since its structure is readable, but that keeps us owning hidden-API reflection. It also leaves the dead reads of PermissionRequester.requestCode and ActivityRecreateHelper.activityThreadClass in place. I am not deleting the old body. It moves intact into a separate static holder, RunnableDispatcherLibraryParts.recreate, which is kept out of the build for reference. The Method import and any now-unused imports here need a look afterwards.

For the other kinds I am giving each target a small contract. Kind 0 casts to a BackPressFallback and calls superOnBackPressed(). Kind 1 calls execute() on the PendingAction instance instead of a static that takes the target. Kind 3 casts to a DeferredLoadRetry interface and calls setPendingDeferredRetry(true), so the dispatcher no longer knows the concrete media-period type. Whichever activity posts kind 0 must implement BackPressFallback. The progressive media period must implement DeferredLoadRetry so that its setter updates the same flag F did. PendingAction needs an instance execute(). I will check every place that constructs these runnables so the targets actually satisfy the new casts; otherwise a ClassCastException surfaces at run time.

The main edge case is the finishing activity. The old code returned early for it. ActivityCompat.recreate probably handles that in its own recreator below API 28, and on 28 and up probably just calls recreate(), matching the old top branch. I want to confirm that before relying on it. Timing may also differ slightly, since the library may post its work rather than run it inline. That is acceptable for a job that is already posted. Dropping the PermissionRequester.requestCode read could skip a class initialisation, which is probably harmless, but it is worth checking that nothing depends on it.

Tests should pin each kind to its effect. Kind 0 should call superOnBackPressed exactly once. Kind 1 should run the PendingAction instance's execute. Kind 3 should call setPendingDeferredRetry(true). Kind 2 should recreate a live activity, for example under Robolectric at an API level of 28 or above and one below, and should leave a finishing activity untouched.